The Robolectric tests for points help, prizes, points history, achievements, get-points and the presenter all extend a base class named for the loyalty feature. That base is not loyalty-specific, and the name misleads. These tests should extend a neutrally named shared app test base instead.

The activity tests and BaseAppPresenterTest all extend LoyaltyAppTest from the root test package. Only the class name ties it to loyalty. The loyalty-specific helpers, ANNA and logIn, come separately through static imports from LoyaltyTestSupport. So I am renaming the base to AppTest. I am not keeping LoyaltyAppTest as an alias, because an alias would leave two names for one thing. In each test class only the import and the extends clause change. The LoyaltyTestSupport imports and the test bodies stay the same.

The rename itself happens in other files. The base class and its file move to AppTest, and any other subclasses not covered here probably need the same edit, so I will search for every remaining reference to LoyaltyAppTest. No new test is needed, because this is a pure rename. The check is that the test sources compile and the existing suites run the same as before.